The shared TaggedCallback class still claims to be a StyleSelectListener and forwards onStyleSelected to a static helper on InputStylePopup. Nothing in the program builds TaggedCallback for that role, because the popup handles style selection itself. The dead role keeps an import and an interface on the class, and it forces the popup to keep a public bridge. I want it gone. The remaining forwards should also call the linkage presenter's and message list activity's current entry points, so the class matches what those screens expose today and stays easy to audit.

TaggedCallback is one object that implements many listener interfaces. Some methods pick a body by tag, and others ignore tag and cast primary and secondary straight to the types they expect. onStyleSelected is one that ignores tag. It casts primary to LinearLayout and secondary to InputStylePopup, then calls InputStylePopup.postLayoutAdjust. As far as I can tell, no construction site ever passes those two objects. The popup's own soft-input listener already does this work through a postLayoutAdjust that I want to make private. So the override, the StyleSelectListener entry in the supertype list, and both imports can go. I'll leave a one-line note where the method was, so the next reader knows the role was dropped on purpose. Sibling callback classes get the same treatment for their unused IOSSwitch, Material, Firebase and media3 roles.

I could keep the override and just point it at a new public method on the popup. That would keep a role alive that nothing uses, and it would stop the popup from hiding its layout helper. I'm removing the role instead. Before I do, I still need to check that no caller casts a TaggedCallback to StyleSelectListener. Such a cast would now fail at runtime rather than at compile time.

Two forwards also need to follow renames on the other side. The non-tag-1 branch of the list/actions callback should call LinkageRuleStepSetPresenter.onActionsLoaded in place of showActionSelect, with the same presenter, RuleTriggerBean and nullable LinkageActionListBean arguments. Tag 1 still goes to deliverList. onItemClick should call MessageListActivity.onMessageItemClick. That method takes a non-null MessageListLayoutBinding, so the cast on secondary loses its question mark, and the doc comment saying the binding may be null is no longer true and goes with it. This is the edge case to watch. If any site builds the callback with a null binding, the cast now throws at click time instead of passing null through. I have to confirm that every construction for this role supplies the activity's bound layout.

A test should show that a click with a position and selected flag reaches onMessageItemClick with the same activity and binding. It should show that tag 1 still delivers the trigger list while other tags hand the loaded actions to onActionsLoaded. It should also check that the class no longer implements StyleSelectListener.